Removing text that partly overlaps a tag leaves the tag's offsets wrong. With a tag at [10,20], deleting 10 characters from 15 leaves it at [10,20] instead of [10,15]. Deleting exactly the tag's span (10 at 10) does not mark it dead. Stale offsets make the tag point at the wrong text after edits, so both cases need to be handled.

RemoveText sorts a removal into four cases and silently does nothing when none applies. The third case needs the removal to start strictly inside the tag and end at or before _fin, so a removal that starts inside and runs past the end matches nothing. The fourth case uses strict comparisons on both sides, and the second needs the removal to end before _fin. A removal that covers exactly [_debut,_fin], or starts at _debut and ends exactly at _fin, therefore falls through every case and the tag survives unchanged.

I widen the third case to any removal starting strictly between _debut and _fin, and clamp the new end to max(debut, _fin-offset). That covers both the contained and the overhanging removal without adding another branch. I make the fourth case inclusive, so it also takes exact and flush-edged full coverage. A removal starting at _fin or later still leaves the tag alone. Tests should pin the documented examples: [7,17], [8,16], [10,17] and [10,15], dead for 30 at 5 and for 10 at 10, and unchanged for a removal after the tag. The first case's condition also needs a look, so that a removal ending exactly at _debut still lands somewhere.